GestureViewModel types its coroutine scope with an unclear, opaque class name, y6.b0_2, in both the field and the constructor. That hides what the value actually is. It should be declared as a plain kotlinx.coroutines.CoroutineScope, matching the other code that passes scopes around, so readers and callers can see it is an ordinary coroutine scope.

Right now GestureViewModel holds reorderState, key and a scope whose declared type is y6.b0_2, and the constructor takes the same type. Elsewhere the same value comes from q0.c_2.k(composer) and is held in a q0.c0_2. The name says nothing, and other places that use this type reach for its context through l(). I am renaming the type to the standard kotlinx.coroutines.CoroutineScope everywhere, not just here. That includes GestureViewModel, the remembered scopes in TasksScreenKt, HistoryItemContent, HistoryComposables and StatsUiKt, the casts in MultiTask, SuspendingContentAction and SuspendingFileAction, and MultiConsumer. MultiConsumer's call to l() becomes getCoroutineContext().

Doing it piecemeal would leave mismatched casts and signatures. The field and constructor of GestureViewModel are the only things that change in this class. The dragging and progress state stays as it is. Launch helpers such as y6.d0_2.s still need a look to confirm they accept the renamed type. A test should check that GestureViewModel builds with a scope from a composition and that launching drag work in it still runs.